The refresher registration methods on ListScreen have misleading names. setListener adds a screen refresher, and setRefresher actually unregisters one, which needs a comment to say "despite the name". Callers read like they register twice. The names should say add and remove, so lifecycle code reads correctly.

GisDataService keeps a listeners collection. setListener adds a ScreenRefresher to it and setRefresher removes one. The Javadoc on setRefresher even admits the name is backwards. SchematicMapActivity calls setListener(this) in onCreate and setRefresher(this) in onDestroy through a GisDataService cast. To a reader, the onDestroy call looks like it registers the activity instead of releasing it. MapActivity2 and AddLocationCompletedDialog have the same pattern, and the dialog's comment in dismiss says it is "registered as refresher again" even though the call removes it.

I'll rename the pair on the ListScreen interface to addRefresher and removeRefresher, keep the behaviour exactly the same, and drop the apologetic Javadoc. I'm renaming rather than adding aliases, so the misleading names can't linger. Every caller has to move together: this activity, MapActivity2, the dialog, and any other implementer of ListScreen, which still needs a check. The dialog's dismiss comment probably needs rewording too. The cast to GisDataService in onDestroy can stay. A test should register a refresher, remove it, and confirm it gets no further refresh calls.